When a session ends, whether by an explicit logout or by the expiry after the app sits in the background, the login screen opens but the activities behind it stay alive. Back can return the user to logged-in screens. Logging out should clear the back stack down to the login screen.

In both places where SessionManager sends the user to LoginActivity, the intent first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags and then gets FLAG_ACTIVITY_NEW_TASK through setFlags. setFlags replaces the whole flag field, so CLEAR_TOP is silently lost and only NEW_TASK reaches startActivity. The comment there says "Closing all the Activities", but nothing is closed. The fix is to OR NEW_TASK in with addFlags so both flags survive. I keep NEW_TASK instead of dropping it because _context may not be an Activity, and starting an activity from a non-Activity context needs it.

The tests should pin down that the started intent targets LoginActivity and carries CLEAR_TOP. That applies to the shared logout assertion and to a background-timeout case. In the timeout case the home screen is stopped, the process is marked sleeping, five minutes pass, and on return the screen should show the "Session Expired" toast and relaunch login. Separately, the "REGISTER" branch of the success screen probably should start LoginActivity rather than put the login fragment into an activity that finishes at once.